Element types are compared against bare integers like 9 and 3 in the map loader and the level setup. Readers have to guess what each number means. These checks should name the bonus and switch element kinds directly, so the code explains itself and is harder to get wrong.

In MapLoader, the bonus counting loop adds one to bonusCount whenever elementDefinition.getElementType() equals 9. The comment above it says that "type 9" elements add to bonusCount, so the meaning lives in the comment and not in the code. Level has the same problem: it compares element.elementType against 9 to skip bonuses already collected, and against 3 to count switches. The ElementType constants in the core template package give these numbers names. I'll import ElementType and compare against ElementType.BONUS, and in Level against ElementType.BONUS and ElementType.SWITCH.

I'm doing both files together so that no magic numbers are left behind in either one. These are still == and != comparisons, so the constants have to keep exactly the values 9 and 3. I still need to confirm that they are int-compatible and not an enum, because an enum would stop the comparison with getElementType() from compiling. The comment in MapLoader that mentions type 9 could be reworded later. A test should check that a map with three bonus elements still gives a bonusCount of 3, and that the switch count doesn't change.